The device patrol list adapter calls the row helper through unreadable one-letter methods: `n` sets visibility, `c` registers a click, and `ViewUtils.setupClickable` gives buttons their pressed effect. This makes the binding code hard to follow and out of step with the other adapters. It should use the helper's descriptive visibility and click-registration calls and the shared click-effect utility, and rows should behave exactly as they do now.

Today `convert` in DevicePatrolAdapter does several things. It toggles the `sn` view on whether the serial number is non-empty, toggles `operationLayout` on `operationVisible`, and toggles `setTxPower` on `item.isBlueTooth()`. Each of these goes through `helper.n(id, flag)`. It then calls `ViewUtils.setupClickable` on `setTxPower` and `delete` and registers both with `helper.c`. These names say nothing about what they do. The sibling adapters (door, meter, parking, extension, brake) are getting the same treatment at the same moment, so this file has to follow. Otherwise it would keep calling names that no longer exist, and it would probably stop compiling.

I'm only renaming. `n` becomes `setGone`, `c` becomes `addOnClickListener`, and `setupClickable` becomes `applyClickEffect`, with every argument and flag kept as it is. The text for `sn` is still set only in the non-empty branch. `setTxPower` is still registered for clicks even when its flag is false. I'm deliberately not changing either of those here, because that would mix a behaviour change into a rename. A test should bind a bluetooth point and a non-bluetooth point, and an empty serial and a non-empty one. It should check that visibility and the dispatch of child clicks for `setTxPower` and `delete` are the same as before.